The message lookup in DocumentStrings takes its resource ids from a class named U0_2 in com.ralnevio.documentreader.api. It is unclear where that class comes from or what it means, and it does not follow the usual Android convention of string ids living under the generated R class. The lookup should use the project's standard string resources, so the code is readable and the ids stay tied to the resources that are really built. Behavior must not change: each code keeps its current message, and unmatched codes still return an empty string.

The method gets Resources from the passed Context and maps numeric codes to strings. It checks code 250 on its own first. After that it uses three nested switches covering 201 through 207, 209 through 212, and 300 through 309, and anything else, including 208, returns "". Every branch calls resources.getString with a field on U0_2, such as U0_2.Ed or U0_2.Ke. It is unclear what U0_2 is. It sits apart from the normal generated R class, so nothing ties these ids to the string resources that are actually compiled. As the existing comment notes, getString throws if an id is missing from the loaded resources.

I want to point every lookup at R.string with the same entry names, and import com.ralnevio.documentreader.api.R in place of U0_2. I am keeping the short names (Ed, Ke, Ra, Ah and so on) rather than renaming them to something descriptive. Renaming would mean touching the resource XML and every other caller at once, and this step should only change where the ids come from. The nested-switch layout and the 250 special case stay as they are, so the mapping is unchanged.

Other things have to line up with this. The R class in that package must actually declare string entries for all twenty-two names used here. That probably means the values resources define them, and it still needs a look, along with whether the package's R is the right one for this module's resources. Other classes that import U0_2 probably need the same switch. Once nothing references U0_2, it can probably go away, but I should confirm that before deleting it.

A test should call the method with a real or mocked Context for each mapped code: 250, 201 through 207, 209 through 212, and 300 through 309. Each call should return the expected string without throwing. It should also check that 208, a code just outside each block such as 213 or 310, and an unrelated value all return an empty string. A resource test that resolves every R.string id used here would catch a missing entry early, rather than leaving it to throw at runtime.